Code elsewhere in the project calls static helpers on TextUtils2 that it does not declare: create, fromTokenFetcher, getAppName, isEnabled and wrap. The project therefore does not compile. I want those calls to resolve. Until each helper has real behaviour, reaching one should fail loudly and name the helper.

Today TextUtils2 declares only sharedStateFrom(Maybe). That method throws UnsupportedOperationException with a message naming itself. The new call sites need five more static entry points with these parameters: create(Context, akqh), fromTokenFetcher(TokenFetcher), getAppName(Context), isEnabled(Context, OptionalValue) and wrap(Maybe). I will follow the existing pattern. Each one throws UnsupportedOperationException naming TextUtils2 and the method, so any call that gets reached fails in a way that is easy to spot. I prefer that to returning null or a default, which would hide the problem until much later. getAppName returns String because callers probably use it as text. The others return Object, since their result types are not pinned down yet. The unclear name akqh stays as the callers use it.

The file needs the android.content.Context import. akqh, TokenFetcher and OptionalValue still need a look to confirm they resolve in this package. A test should check that every new method throws UnsupportedOperationException and that the message contains its own method name.